The results panel names its metadata table's description column by a bare index, 3. The same index is repeated in two places and explained only in a comment. If the product metadata model's columns are ever reordered, the panel widens the wrong column, and nothing fails to warn anyone. The panel should refer to the description column in a way tied to the model.

Right now ResultsPanel builds a MetadataTable from the ProductMetadataModel and passes the literal 3 as the description column. It then takes column 3 from the TableColumnModel and sets its preferred width to the scroll pane's preferred width. The panel simply assumes the model puts its description at position 3. That fact belongs to the model, so I'll use a DESCRIPTION_COL constant on ProductMetadataModel, adding it to the model if it isn't there yet, and use it for both the constructor argument and the getColumn call.

Keeping a local constant in the panel would still leave the index separate from the model's getColumnName and getValueAt. QueryPanel, PropertySearch and ProductViewer are getting the same treatment, so the pattern stays consistent. The comment about the preferred width being read before layout still applies and only needs rewording. A test should check that getColumnName(DESCRIPTION_COL) returns the description header, so the constant and the model's layout stay in step.